The four request methods in NetRequest each handle the HTTP client's result in an anonymous callback whose onSuccess and onFailure parameters are named arg0, arg1 and arg2. These names say nothing, so anyone reading the checks has to remember that arg0 is the HTTP status code, arg1 is the response body and arg2 is the transport error. The goal is for these parameters to carry descriptive names in all four callbacks, so the code reads clearly and is easier to maintain. Runtime behaviour must not change in any way.

Each of the four request methods in this class creates an anonymous response handler with the same two overrides. onFailure takes an int, a String and a Throwable. If the Throwable is non-null, it shows a toast of its message, using mContext when that is set and the passed-in context otherwise; either way it then calls mBack.netExc(tag). onSuccess only goes on when the String is non-null and the int equals 200. After that it looks for two markers in the body. "[status] =>" is reported through faild with a fixed debugging message, and "error</b>:" is reported with a fixed interface-error message. Otherwise it runs the body through Gson into clazz, and a parse exception becomes a BaseResponse carrying a fixed parse-failure message.

The problem is only readability. With arg0, arg1 and arg2, a condition like "null != arg1 && 200 == arg0" has to be read against the signature to understand it. The comment in the first handler already explains these values as the HTTP code and the body. That shows the names are doing no work. The fix is to rename the parameters to statusCode, content and error, which match what they hold. In onFailure the middle String is never read, but it should still be called content so both overrides use the same name for the same thing.

I am keeping this to a rename. The four handlers are near copies, and the obvious next step would be to pull them into one shared handler class or helper method. That is a bigger change: it touches how each method builds its request and how tag, clazz and the context fallback get captured. It also makes it harder to confirm the behaviour is identical. Renaming first keeps the change small to review and makes any later merge easier to read. The existing comments in the first handler talk about behaviour, not parameter names, so they can stay as they are.

The rename has to be complete inside each method body. That includes the Gson call in the try block and any later use of the body past the parse step, which I still need to check. A leftover arg1 would fail to compile, so the compiler catches misses. The opposite risk is quiet shadowing. If the class or an enclosing scope already has a field or local named content, error or statusCode, the new parameter would hide it inside the override. So I need to look for such names in the enclosing methods and the class before settling on these names. The names of the overridden methods and their parameter types stay exactly the same, so the overrides still bind to the library callback.

No other file needs to change. The parameter names are local to the anonymous classes, and callers only see mBack.netExc and mBack.faild, whose arguments do not change.

Tests should fix the existing contract in each of the four paths, so a rename cannot drift into a logic change. A 200 response with valid JSON should reach the success path parsed into clazz. A 200 body containing "[status] =>" and one containing "error</b>:" should each reach faild with their fixed info strings. A 200 body that does not parse should reach faild with the parse message. A non-200 code or a null body should not be parsed and should go to netExc. An onFailure with a non-null Throwable should reach netExc after the toast, and one with a null Throwable should reach netExc without a toast.